GestorINI reads an INI file with a FileReader wrapped in a BufferedReader but never closes it. Every load leaves the file handle open, whether parsing succeeds or throws. Repeated loads can leak handles and keep the file locked. The reader should always be released once loading is over.

Right now the BufferedReader named entrada is declared inside the try block. The catch only calls printStackTrace, so nothing ever calls close. The reader stays open after a normal read and also when an exception interrupts the line loop. The underlying FileReader is only freed whenever garbage collection happens to get to it. Since entrada is scoped to the try, no later code can reach it. So I hoist the declaration above the try, initialise it to null, and assign it inside. Then I add a finally that closes it if it is non-null.

I use finally rather than a close at the end of the try so the exception path is covered as well. The null check handles the case where the FileReader constructor throws before entrada is assigned. close can itself throw IOException, so I catch that and print it, matching the existing error style instead of letting it escape the method. Closing the BufferedReader also closes fr, so fr needs no separate handling. A test should confirm the file handle is released both after a successful parse and after a read failure.